The test for the point's map button only checks that a map screen is requested with a "lat" extra. It never opens the screen, so a map that fails to build without a GPS fix would go unnoticed. The test should open the map and confirm it works with no position: centred on the point, only the point's marker, no distance text.

Right now the test clicks `menuWyOffButtonMap` and reads the next started `Intent` from `shadowOf(punto)`. It asserts only the target class `MapaDetalles` and that the "lat" extra is "42.104". `MapaDetalles` is never created, so nothing in its `onCreate` runs. That includes how it handles a missing GPS position. I want to drive the activity the same way the other screens in this test already are, through `siguiente(punto)`. From there I can inspect the real `MapView` under `R.id.mapaDetalles`.

With no position, the centre should be the point itself: `getLatitudeE6()` of 42104000, matching 42.104. There should be exactly one overlay, the point's marker, with no user-location layer. `txt_distancia_mapa` should read an empty string because there is nothing to measure from. I'll leave a short comment stating the no-GPS assumption so the single-overlay count makes sense.

`Intent` is no longer used here and `TextView` appears unused, so both imports go. `com.google.android.maps.MapView` comes in. Whether the maps library loads under Robolectric in this setup still needs a check before relying on this test.